PlayPanel does not build against the project's current layout. Its DebugLog import points at a package that other classes no longer use. Callers such as LoadingReceivers and UserActionPanel also invoke it by method names it lacks. It should compile and respond to those calls, relayout and showing a host, without changing what it does today.

PlayPanel imports DebugLog from lib.shared.util.common, while the sibling views (ChatOverlayView, SortPanel, GiftPanel) are moving to app.util.DebugLog. I switch the import so logging resolves the same way everywhere. Separately, LoadingReceivers calls adjustLayout and showHost on this panel, and UserActionPanel probably calls load. PlayPanel only exposes resize and show(HostInfo), so those calls fail to resolve.

I could rename resize and show, but other code may still call them by the current names. I also don't want to touch every caller. So I'll add thin delegating methods: adjustLayout forwards to resize, and load and showHost both forward to show. This matches what GiftPanel and SortPanel are getting. Behaviour stays identical because nothing new runs. A test should check that each alias triggers exactly the same layout or display as the original method, including when the host is null or empty, since show's handling of that case is passed through unchanged.